The city search screen has fallen out of step with the rest of the app. The shared helpers it relies on have moved or been renamed, so it no longer builds: the network check, the city list and location-city lookups, the list divider, the background observer, the city-list refresh and the weather-load hookup. Other screens have already moved to the current APIs. The search screen should use them too and behave as before: the same network toasts, the same city limits, the duplicate-city refusal, the divider colour, the background updates, and the result handed back to the caller.

Today the search activity checks connectivity through CollectionUtils.isNetworkAvailable in three places: the item click handler, onLoadingData and startSearching. It reads the city list with CityWeatherManager.getAllCities and finds the location city with CityViewModel.getLocationCity. It builds its divider from DividerDecorationFactory with a DensityUtils.dp2px(16.0F) inset, and it observes CityViewModel.getThemeConfig for the background. After saving a city it calls CityViewModel.notifyCityListChanged and cityWeatherManager.loadWeatherData(this). The rest of the project is moving to a different set of helpers. The weather fragment and the AQI adapter already go through AqiColorMapper, and MainActivity drives the list through CityViewModel.getCityList and refreshCityList. This class is one of the places still calling the old names.

The fix is a straight migration. The network check becomes AqiColorMapper.isNetworkConnected, which the weather fragment already uses the same way. getAllCities becomes CityWeatherManager.getCities, getLocationCity becomes CityViewModel.findDefaultCity, and notifyCityListChanged becomes refreshCityList, the same call MainActivity now uses to reload. I could keep a local shim that wraps the old names, but that would leave two paths to the same behaviour. Matching the calls the other screens use keeps everything on one path.

The limit logic must not drift. With a default city present, the add is refused once getCities().size() is 10 or more. Without one, the cutoff is 9. The duplicate check still compares getCityKey with exact string equality. The result is still set with REQUEST_CODE as the result code, and AppSettings.setDataUiUpdateTime runs before the list refresh. I keep the order of these steps so the caller sees the same sequence.

Two spots need care. The background observer moves to CityViewModel.getDetailLive, and its value exposes getIndex rather than getBackgroundResId. I keep the "-1 means keep the current background" guard and pass the value to setBackgroundResource. Whether the index this live data carries really is a drawable resource id is unclear to me, and I should confirm it before relying on it. The second is loadWeatherData(this) becoming addUpdateListener(this). Since the activity implements CityWeatherManager.WeatherUpdateListener, registering is what wires the callbacks. I still need to check whether adding a listener also starts a fetch for a newly saved city, or whether something else has to trigger it. MainActivity now calls removeUpdateListener when it leaves a page, so this activity probably needs a matching removal on teardown as well. That also needs a look.

The divider moves to SimpleDividerDecoration with setDividerColorAndHeight, using the same #20E5E5E5 colour and a height of 1. The old call passed a 16dp value that the new call has no slot for. The rows may lose an inset unless the decoration applies one itself, so I'll check it visually. Dropping the factory also drops the DensityUtils import.

A test should cover the following. With no network, clicking a result, loading or searching shows the network_connection_error toast and does nothing else. The add is refused with location_limit at 10 cities when a default city exists and at 9 when none does. A city whose key is already stored is refused with city_exists. A successful add refreshes the city list, registers the activity for weather updates and returns the city id under REQUEST_CODE. A background value of -1 leaves the root background unchanged.